The audio playback handlers in the assignment-sending fragment call the player's onEvent with bare numbers: 0 when starting, 3 when pausing, 4 when resuming. The state checks around those calls already use named constants such as Constants.CURRENT_STATE_PLAYING, but the event codes do not. Anyone reading the handler has to guess what each number means, and it is easy to pass the wrong code. The same pattern appears in the other screens that drive the audio player. The event codes should read as clearly as the state checks, with playback behaviour left exactly as it is today.

In this fragment the click listener branches on jzAudioPlayer.currentState using named constants: normal, initialization, playing, pause, auto-complete and error. In the normal, auto-complete and error branches it calls startVideo and then onEvent(0). In the playing branch it calls onEvent(3) before JZMediaManager.pause and onStatePause. In the pause branch it calls onEvent(4) before JZMediaManager.start and onStatePlaying. The startAudio and pauseAudio helpers repeat the 0 and 3 calls. The numbers are event identifiers for the player's event callback, which is a different thing from the state numbers mentioned in the nearby comment. That overlap makes the literals easy to misread.

I'll replace the literals with Constants.ON_CLICK_START_ICON, ON_CLICK_PAUSE and ON_CLICK_RESUME, keeping them in the same Constants class that already holds the state values. That way the event codes and the states come from one place. I need to confirm that these constants exist in Constants and hold exactly 0, 3 and 4. If any value differed, the event passed to the player would change, and so might whatever listens to it. Using the player library's own event fields would also work, but this code already goes through Constants for its states, so I'll stay with that. The call order within each branch stays the same.

The similar handlers in TeaAssSendSeeFragment, WaitDoneDetailActivity and TaskDetailActivity get the same treatment so no bare event codes remain. WaitDoneDetailActivity mixes in instance-field state checks; I'll leave those alone. No test is needed because behaviour should not change. If there are tests, they should confirm the constant values and that pausing from the playing state still sends the pause event and then pauses the media manager.